Photos built with PhotoBuilder cannot carry a title. The media data it produces gets the URI, mode name, source tag and source id, but a caller has no way to give it a title. Callers need a photo's title to come through on the media data the builder makes.

PhotoBuilder is a mutable builder with public fields such as modeName, sourceTag and sourceId, and fluent setters like setUri that return this. Its build step copies those fields onto a media data object: modeName becomes creationModeName, sourceTag becomes creationSourceTag, and so on. Nothing holds a title. So even though the media data has a title field, probably used by whatever shows the photo, a photo made through this builder always leaves it unset.

I will follow the pattern already in the class. I add a public title field and a chainable setTitle, and I copy the field onto mediaData.title in the build step. Keeping the field public matches the other fields, and a title that is never set stays null, as it is today. Nothing else in the builder needs to change. A test should build a photo with setTitle("x") and check that the media data's title is "x". It should also build one without a title and check that the title is null.